The like-show list screen calls its SmartRefreshLayout through single-letter methods (`G`, `a`, `C`, `i`) whose meaning is unclear. It also reads the current user's coin balance through `UserData.instance`. Neither matches the library and user-data APIs that the rest of the app is moving to, so the screen probably does not build or behave reliably.

The screen should use the library's public refresh API, and `UserData`'s `getInstance()`, for the same behaviour as now:
- pull-to-refresh
- automatic load-more
- success or failure finishing of both spinners
- the voice-call balance check

Today `LikeShowFragment` sets up `refresh_layout` in several steps. It enables load-more, then calls `G(true)`, then calls `a(...)` twice: once with `LikeShowRefreshListener` and once with `LikeShowLoadMoreListener`. When a load ends, it calls `C(...)` and `i(...)`, passing true when `ret == 0` and false on a nonzero `ret` or in `onLoadFailed`. These names say nothing. The overloaded `a` hides which listener goes where, and they probably do not resolve against the `SmartRefreshLayout` API the project compiles against.

Sibling screens (`LikeFeedFragment`, `LocalFragment`, `CamUserMomentsActivity`) are being moved to `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll map this file the same way:
- `G` becomes `setEnableAutoLoadMore`.
- The first `a` becomes the refresh listener and the second becomes the load-more listener, following the listener types.
- `C` becomes `finishRefresh`.
- `i` becomes `finishLoadMore`.

I'll keep the boolean arguments exactly as they are. That way a failed page still ends the animation as unsuccessful, and a successful one ends it as successful. I'm renaming calls rather than rewriting the refresh handling so that this screen stays in step with the others and the review stays small.

The balance check reads `UserData.instance.fcoin`. `CamUserMomentsActivity` switches to `UserData.getInstance()`, and `LocalFragment` reaches it as `UserData.Companion.getInstance()`, so `UserData` probably exposes a function rather than a property now. I'll call `getInstance()` here. The comparison against `VoiceTalkPrefs.getPayFcoin()` stays `>=`, so a balance exactly equal to the price still gets the confirm dialog.

On edge cases: every result calls both `finishRefresh` and `finishLoadMore`, even though only one of them is running. That is the same as now, and the library probably treats finishing an idle state as a no-op. The `setEnableLoadMore(false)` path after the last page is untouched, and so is page-1 replace versus append. Remaining single-letter calls in other files still need a sweep.

A test should pin down the following:
- The screen builds.
- Pull-to-refresh reloads page 1.
- Scrolling to the end triggers load-more automatically.
- A nonzero `ret` stops both spinners without changing the list.
- The call button shows the confirm dialog at or above the pay price and the recharge dialog below it.